Right now any connected client can send a copy-board packet, and the server overwrites that player's stored bingo card with it. That means a player can mark squares they never earned. Card progress should belong to the server. Only the developer, with debug mode on, should be able to replace a card this way.

Today the copy-board handler schedules work on the main server thread through kServer.execute. There it looks up the sender's saved data through BingoServerSavedData.GetPlayerSavedData and takes the card from the packet, with no check on who sent it or what state the game is in. The packet is a debug convenience that is currently open to every player. I'll add a guard at the top of the scheduled lambda. It returns early unless BingoCommonProxy.DebugMode() is true and BingoUtilities.ValidDeveloperPlayerName accepts the sender's display name. Running the check inside the server-thread task keeps it on the same thread as the data it protects. Dropping the packet without a message matches how the other debug paths quietly reject non-developers.

The existing rules test needs updating. It should run as a developer name and send a card with a completed square before debug mode is on. It then asserts that the square stays incomplete, toggles debug with "/bingo toggle debug", sends the card again, and asserts that the copy now sticks.